The view-campaign list adapter no longer matches the rest of the app. It still reads campaign rows through the old CampaignInfo accessors (thumbnail URL, title, user name, id) and loads thumbnails through the in-house ImageLoader wrapper. The subscribe list and the campaign detail screen are moving to the current campaign fields and to Picasso. The view list should do the same, so all campaign screens show the same data and the old loader can be dropped.

Today ViewAdapter's view holder bind fills four things from a CampaignInfo. It loads getThumbnailUrl into the thumbnail through ImageLoader. It puts getTitle through Html.fromHtml into videoName. It sets "User : " plus getUserName and "Id : " plus getId. SubApdapter and DetailCampaignAdapter are being moved to getThumbUrl, getDescription, getName and getChannelId, and from ImageLoader to Picasso.with(context). If this adapter keeps the old calls, it probably stops building, or it drifts from the shared model. So I swap the same accessors here and keep the mapping identical to SubApdapter's: description is the displayed name, name is the user, channel id is the id.

I'm keeping everything else as it is. Each field is still set only when TextUtils.isEmpty is false. As the existing comment warns, a recycled holder then keeps the previous item's text for an empty field. That is a behaviour I'm not touching here. The description still goes through Html.fromHtml, so entities render, and the "User : " and "Id : " prefixes stay. The click listener on the container doesn't change. A test should bind a CampaignInfo with all four fields set and check the three TextViews and that Picasso is asked for getThumbUrl. A second test should bind one with empty fields and check that nothing is overwritten. It is worth checking that no other class still imports ImageLoader before removing it.